The job tests press buttons by calling performClick directly, so a test can pass by clicking something a real user could not reach: a view off-screen, hidden, or under the top page. Taps should behave as a user's would, so a passing test means the flow is actually usable.

In HomeJobsTest, two steps press a view straight through performClick: the "Unread notifications" section's title action button, and the favorite star container found by walking up from a row. performClick fires the listener whatever the view's state, whether or not it is shown, on screen, or belongs to a page lying beneath the top one. So these tests can pass while the real screen is broken.

The shared steps class is gaining a tap(View) that scrolls the view into sight and then refuses to click if the view cannot be reached. I route both calls through it rather than checking visibility in each test. The star step stays asserted, so a false return fails the test. The notifications tap is not asserted; if it returns false, waitForTopPage(NotificationCenterPage.class) should still catch the miss, probably by timing out. Other job tests that use performClick or setText need the same treatment.